Platform-view disposal in PayloadHolder still works against the older PlatformViewsController. The code elsewhere is moving to PlatformViewsController2. Disposing a view by id should go through the controller the app now actually holds, so views are detached and removed rather than mishandled or leaked.

Right now disposePlatformView casts this.value to PlatformViewsController. It looks up the view by id in its views map. If the view exists, it detaches it from its parent ViewGroup and removes the entry; otherwise it logs an error under the tag "PlatformViewsController2". The error tag already names the new controller, and the test setup is switching to constructing PlatformViewsController2. So the object stored in value is probably now a PlatformViewsController2, and the old cast would throw a ClassCastException. I am changing the import, cast and local variable to PlatformViewsController2 and keeping the logic identical. I am not widening the method to accept both types, because the codebase seems to be migrating fully. That means checking that other users of value and every place that sets it are updated too.

The detach step, the removal from the map and the unknown-id logging all stay as they are. This assumes PlatformViewsController2 exposes a views map reachable from here; I still need to confirm that. A test should build a PlatformViewsController2, put a view with a parent into its map, and dispose it by id. It should then assert that the view is detached and the entry is gone. It should also check that an unknown id only logs and does not throw.